WideMedalResultPanel reads level art and level-card frames from asset fields that no longer line up with the renamed, pluralized level arrays used elsewhere. The panel should draw the lwt building's level frames and the inside-two level card again, matching the other building panels.

Right now the update method's one-time setup (guarded by the enabled flag) points frames at assets.wideMedalLevels. It also passes assets.insideTwoLevelcardLevel to scoreLabel.setFrames alongside insideTwoLevelcardBg. The asset holder is moving to plural names for its level arrays. The other panels follow this: BonusResultPanel and LargeCityPanel now use insideTwoLevelcardLevels, and castleLevel and villaLevel become castleLevels and villaLevels. So the singular card field is stale. The building art also belongs to the lwt set, so frames should come from assets.lwtLevels. BonusResultPanel and RewardResultPanel likewise switch to walldoorLevels and academyLevels.

I'm only swapping references. The construct, ladder front and rear regions, icon positions, and the enabled guard all stay as they are. I'll check that lwtLevels holds at least as many frames as the highest level index this panel uses, since an out-of-range index would only show up at runtime. A useful test: enable the panel, then assert that frames and the score label's level frames are the lwtLevels and insideTwoLevelcardLevels arrays.